When a photo is tapped in the event gallery, the zoom viewer sometimes opens on the wrong image, and stepping between photos goes wrong. This happens because the gallery list also holds non-photo rows. Tapping a photo should open that same photo, and arrows should step through the photos correctly.

Today the click listener passes `this.position`, the item's index in `adapter.galleryItems`, as "pos_photo" to ZoomImageActivity. That list mixes photos with other rows, probably section headers, and maybe video entries too. ZoomImageActivity probably steps only through the photos it is given. So any non-photo row before the tapped item shifts the index, and the viewer opens too far along. It could even go past the last photo. I could filter the list into a photo-only list before sending it. But the activity already gets the full `galleryItems` as "PhotoList", so I want the smallest change. I will keep the list as it is and turn the adapter position into a photo index. To do that, I count the items before `position` for which `isIsPhoto()` is true. The first photo then maps to 0, whatever rows come before it. Video clicks stay the same.

The gallery fragment test should pin this down. It opens a photo, saves it, then taps the right arrow and downloads again. It should check that the next expected file ("stage.png") gets written, which proves that navigation after opening lands on the right photo.